The search-institution presenter factory and its sibling presenter factories are marked with unclear `bo` annotations and implement an unclear `bo` interface. They should use Dagger's own factory interface and metadata annotations, so the DI wiring reads as standard Dagger and works with its tooling.

Today `SearchInstitutionPresenterFactory` imports `bo.e_2`, `bo.r_2`, `bo.s_2` and `bo.h_2`. It carries the first three as class annotations and implements `h_2<SearchInstitutionPresenterImpl>`. Its class doc says every get call builds a new presenter. The names say nothing about their role, though the pattern clearly matches Dagger's generated-code marker, qualifier and scope metadata, and `Factory`. I swap the four imports for the `dagger.internal` equivalents, keeping the same order and positions. I leave the provider fields and the class body alone.

The same swap has to happen across many factories in forex, insurance, talratia and school features. I keep each file's existing style. Where a file uses imports, I use imports. Where it uses fully qualified names, I keep them qualified. `ChangeBranchPresenter_Factory` mixes both, so it stays mixed. I still need to check whether anything else references the `bo` types before they can go. A compile check plus a test that the factory is a Dagger `Factory` and returns a new presenter on each `get()` pins this down.